The analytics uploader's initialize currently takes the user ID, token and device ID from the init model supplied by the caller. These values should come from the account service instead, so events carry the real logged-in user even when it changes after startup.

Right now `BaseUploader.initialize` builds a `YppAnalyticManager.Builder` and pushes the app info, user ID, token and device ID from `AnalyticInitModel` into it, then calls `build()` and drops the returned manager. The identity fields are a snapshot taken at init time. If the user logs in or out later, the analytics layer probably keeps reporting the stale ID and token. The fix is to stop passing identity through the init model and let `AnalyticUserManager`, backed by the account service, supply the user. Initialize then only sets the app info and calls `apply()` on the builder rather than `build()`. That means `apply()` has to exist on the builder, and the builder or manager has to read user data from `AnalyticUserManager`. Whether that also covers the device ID still needs a look.

I'm not keeping the setters and just refreshing them on login. That would spread identity updates across callers, while a single account-backed source keeps it in one place. The model is still dereferenced for `getAppInfo()`, so it must remain non-null, and I'll update the comment to say so and to note where the user now comes from. Callers that fill the removed getters on `AnalyticInitModel` probably need cleanup too. A test should check that events after a login or logout carry the account service's current user, not whatever was present at initialize.